The live-session screen wires up its document and chat panels through short names whose meaning is unclear (n2, p2, o2, s2, u2). The vote and QA panels beside them use readable newInstance and setPlayer calls. Nobody reading the screen can tell what these calls do or which one hides the document. I want the document and chat panels to be ordinary fragments in our own fragment package, built and given the player the same way as vote and QA. The document panel should show in portrait and hide while the video is fullscreen. Rotation, back and the fullscreen toggle must behave as they do now.

Right now the activity builds four tab fragments. Vote and QA go through newInstance(null) followed by setPlayer(player). The document fragment uses ZYLiveDocFragment.n2(null) and p2(player), and chat uses ZYLiveChatFragment.s2(null) and u2(player). The document fragment also gets o2(true) or o2(false) from four places. Those are the back-button handler, onKeyDown, onConfigurationChanged and the orientation toggle near the end of the class. From where it is called, o2 takes true when going back to portrait and false when going landscape. So it is plainly a show-or-hide for the document view, but nothing in the name says so.

I am writing both fragments as plain androidx Fragments in com.gartalor.online.fragment, shaped like the vote and QA ones. Each gets a static newInstance(Bundle) and a setPlayer(Player) that only stores the player. The document fragment also gets setDocVisible(boolean). The activity then only needs its calls renamed. The order stays the same and the arguments stay the same. I considered keeping the old names as thin aliases. That would keep the unclear vocabulary alive for no benefit, because the activity is the only caller I am touching. Whether anything else calls the old names still needs a look.

The player is only read in onCreateView. The document fragment hands its GSDocViewGx to player.setGSDocViewGx there, and the chat fragment registers its OnChatListener there. So setPlayer has to come before the view is created. The activity calls it right after newInstance, before the fragments go into the list. Both fragments check for a null player so a missing one does not crash.

The tricky case is visibility. onConfigurationChanged or the toggle can fire before the document view has been inflated. To cover that, setDocVisible stores the flag and applies it only when docView exists. onCreateView then replays the stored value. The default is true, which matches portrait. The activity also still calls player.setGSChatView on its own chat view while the chat fragment sets a chat listener. I should check whether both should coexist.

A test should pin down the following:
- A fragment told setDocVisible(false) before creation comes up with the doc view GONE.
- Toggling after creation switches it between VISIBLE and GONE.
- After onCreateView, the player has received the doc view.
- After onCreateView, the player has received the chat listener.
- Rotating to landscape and back, and pressing back while in landscape, show and hide the document exactly as before.